The Room-backed callables that load kana cards are hard to read and maintain. They run their query and look up columns through helpers and a statement type whose names (c4.w_2, a1.b_2.e0, ea.a_2.h0) say nothing about what they do, and it is unclear what contract those helpers hold. The cursor handling in each callable should be written against Room's own public query and cursor utilities, so a reader can follow it and it keeps working with the Room library. What each query returns, how missing columns fail, and how the cursor is cleaned up must not change.

KanaRowsAltCallable holds a statement of type c4.w_2 and a HiraganaCardDao. In call() it gets a cursor from a1.b_2.e0(database.database, statement, false). Inside a try block it resolves ten column indices by name with ea.a_2.h0: uuid, hiragana, romaji, write_helper_uuid, sound_sample_uuid, published, isFree, created, updated and row_id. It then builds a presized list from the rows. The field comment says f() is called on the statement in finally once the cursor is closed. The code is correct as far as I can tell. The problem is readability: from the names alone nobody can tell that e0 runs a Room query, or that h0 is the column lookup that throws on a missing column.

The argument shapes make the mapping fairly clear. A database, a query and a boolean fit Room's DBUtil.query. The cancellation signal argument is left null, so that overload gets the same three inputs. A cursor and a column name returning an int fit CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor parameter. I keep the false flag exactly as it is. The sibling callables note that single-pass list queries pass false and the two-pass content queries pass true, and changing it would change how the query interacts with transactions. I use fully qualified names inline, as KanaRowsCallable does, so this file stays consistent with its twin and no imports need to change.

I could write a thin local wrapper around the unclear helpers instead. That would add another layer to decode, though, and the other DAO callables are moving to the Room calls directly. One vocabulary across all of them is easier to follow.

Some things need a look before this compiles. DBUtil.query expects a RoomDatabase, so I need to confirm that HiraganaCardDao.database is declared with that type, or one that converts to it. The finally block still calls f() on the statement. RoomSQLiteQuery exposes release(), so that call probably has to become statement.release(). The doc comment on the field also names f() and should follow. Every place that constructs KanaRowsAltCallable has to pass a RoomSQLiteQuery, most likely from RoomSQLiteQuery.acquire in the DAO. The KatakanaCard callables still declare __db as r_2 while that import goes away, so they need the same type fix.

For tests, I want a query against an in-memory Room database that returns the mapped HiraganaCard list with every field read from the right column. An empty result should give an empty list, not null. A projection missing one of the ten columns should throw from getColumnIndexOrThrow. The cursor should end up closed and the statement released even when that throw happens inside the try.